The seekbar's compatibility helpers, which fall back on older Android versions, gate their API checks on the bare literal 29. That makes it unclear which platform release is meant, and it doesn't match the usual Android idiom. I'd like these checks to name the Android 10 (Q) version code instead, so the intent is obvious at a glance and lint and readers can relate each check to the API it guards. Runtime behaviour must stay exactly the same on every device.

Five protected helpers in VBaseSeekbar each test Build.VERSION.SDK_INT >= 29: getCurrentDrawableCompat, getMaxHeightCompat, getMaxWidthCompat, getMinHeightCompat and getMinWidthCompat. On newer devices they call the framework getter, such as getCurrentDrawable or getMaxHeight. On older ones they fall back to something else: the progress drawable's current state, getWidth(), or a fixed VResUtils.dp2Px value. The comments say API 29, but the checks use a bare number. That is readable only if you already know 29 is Q.

I'll replace each literal with Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the comparison, the >= bound and every branch stay identical. I'm not pulling the check into a shared helper or static flag. Keeping the check inline in the standard form is what Android lint recognises for guarding newer API calls, and it keeps each guard next to the call it protects. The existing comments about API 29 still read correctly, so I'll leave them.

The edge cases are the boundaries. On API 28 the fallback branch must still run, and on API 29 and above the framework getter must be called. A test should check both sides of that boundary for each helper. For example, getMinHeightCompat should return the 2 dp value below Q and the getMinHeight() value at Q. It would also be worth searching the rest of the class for other bare SDK literals, since leaving a mix would defeat the point.